When dead-mob data is loaded from the saved tag, the "dead_mobs" and "players" lists are read using a bare numeric tag type (10) with a comment explaining it. The wanted outcome is that these lookups name the compound tag type through the game's tag definitions, so the intent is clear and doesn't depend on a remembered number. Loading behaviour must stay the same.

The load path clears deadMobs and reads the "dead_mobs" list from the tag with m_128437_, passing 10 as the element type. For each entry it reads "mob_uuid", then reads the nested "players" list with the same literal 10 and pulls "player_uuid" from each compound. Each call has a trailing comment saying 10 means compound tag. That makes the code depend on a magic number, with only a comment to explain it. If the comment drifts or someone copies the call without it, the type check becomes hard to verify. The existing comment also says entries of another type under the key are skipped, giving an empty list, so using the right type value matters.

I'll import net.minecraft.nbt.Tag and pass its compound-type constant, f_178203_, in both calls. I'm keeping the shortened comment because the field name itself is unclear. I'm not defining a local constant, because the game already owns this value. I'll confirm that f_178203_ really is the compound id, so stored data still loads. A test should pin that down by saving a couple of mobs with several players and checking that a reload gives the same mob-to-player sets. Any other literal-10 reads elsewhere probably still need a look.